The user list screen refers to its Gson instance and to RecyclerView through unclear names such as p_2 and a(), which hides what the code does and does not match the real library APIs. It should use the actual Gson and RecyclerView names so the code reads clearly.

Right now the activity imports c.d.c.p_2 and declares navigator with that type. When the add button is allowed, it calls recyclerView.a(...) with a UserCollectionScrollListener. The application component exposes a gson() accessor, and in the attribute screen router.a(...) is the call that serialises an object for startActivityWithStrings. So p_2 is Gson and a(...) is toJson. The RecyclerView call that takes a scroll listener is addOnScrollListener. I am using the real library names rather than leaving aliases or wrappers in place, because the unclear names are the whole problem.

The permission logic stays exactly as it is. The read-only check, the exhausted-maiden-points check and the device check still hide buttonAdd, and the listener plus click handler are attached only in the else branch. The same renames are needed in the other collection activities, in the login, group and device-show screens, and in ApplicationComponent. Any remaining uses of navigator in this file probably need a look as well. A test should confirm the project compiles against Gson and RecyclerView, and that the scroll listener is registered only when adding is permitted.